For a ride called at once, the ride detail should visibly offer "report a problem" for 7 days from when the ride was called. Today a hidden button can slip through. A paid ride should also appear among completed activities, and a new ride can then be called.

In RequestsTest the detail check reads the taxi license and opens the receipt. It then taps problem_button straight away and expects ComplaintActivity. The tap helper probably clicks the view whether or not it is on screen, so the test passes even when the button is hidden. That is a likely gap for rides called at once. Their date is probably missing or set differently from scheduled rides, so the 7-day window the button depends on may never open. I want the rule to be that such a ride is dated when it is called and takes a problem within 7 days of that.

In the test, I fetch the button and assert that isShown is true and that its width and height are above zero before I tap it. A view can report visible and still be collapsed to zero size, and that case must fail too. The app-side fix, probably dating immediate rides at call time, still needs a look. RideTest also needs work. After payment it should find the ride's end address in the completed tab of ActivitiesActivity. It should then confirm that the next ride is called at once and its status panel fills in.